When a suite uses an existing cloud grid named by gridId, that grid should stay alive after the suite ends. Today the grid can be deleted in the after-suite step anyway, which destroys a grid the user meant to reuse. Only grids created for the suite should be deleted.

While waiting on the grid, the handler fetches "api/grids/{id}" and deserializes the response into a fresh Grid, `_g`. That object then replaces the local grid. In the RUNNING branch this happens at once through `eC.setGrid(_g)`. In the other branch the code copies only the grid id and the timeouts. Nothing copies the local grid's keepAlive flag, so the polled object's value wins. If the service does not report keepAlive as true, the flag is probably lost, and the after-suite cleanup deletes a grid it should have kept.

I will merge the flag right after parsing, before the RUNNING check, so both branches keep it. I use an OR of the polled value and the local value rather than a plain copy, so a keepAlive reported by the service is not overwritten either. I will update the comment in the other branch to say keepAlive is already handled. The test should check both cases. A grid given by gridId must still exist after the AFTER hook. A newly provisioned grid, including the fallback when gridId is unknown, must still be deleted.